View lookups across the fragments, including the assignment search screen and its filter dialog, do not go to the generated resource class directly. They go through a separate `ViewIds` holder, so each layout id lives in two places: the layout resources and this holder. That holder can drift out of step with the layouts. When it does, a ButterKnife binding or a dialog lookup can point at a missing or wrong view. I want every binding and lookup to use the project's resource ids directly, so the layouts are the single source of truth.

Right now AssignmentSearchFragment binds spnSubject, acetFromDate, cvSearch, edtTitle and acetToDate with @BindView(ViewIds.…). The filter dialog's sp_org, sp_batch, acbCancel and acbApply are found by filterDialog.findViewById(ViewIds.…). The file already imports R, so switching each reference to R.id with the same name is a direct substitution. After that, the ViewIds import is unused and goes away. The names stay the same, so behaviour should be unchanged as long as ViewIds simply mirrored R.id. I haven't confirmed that every ViewIds constant held the same value as its R.id counterpart. If any differed, this switch changes which view gets bound, so it is worth checking.

I'm not patching the ViewIds holder to keep it in sync. Keeping it adds no value and leaves the duplication in place. The generated R class is what the layouts and aapt actually produce. The same swap has to happen in the other fragments that use ViewIds, such as HostelGatePassFragment, FeeStatusDetailsSecondaryFragment and AdmissionCountOrgGroupWiseFragment. It also has to happen in AssignmentSearchFragment_ViewBinding, where findRequiredViewAsType takes the id. If the binding and the annotations disagree, the fragment binds differently from what it declares. Once nothing references ViewIds, the class itself can probably be deleted, but I'll grep the project first.

A test should inflate the assignment search layout and the filter dialog. It should check that each bound field and each findViewById result is non-null and of the expected type. findRequiredViewAsType throws on a missing id or the wrong type, so a simple fragment launch test would already catch a mismatch in the bound fields, though not in the dialog's findViewById lookups.